The shared Gson helper in the base util package is called GsonUtils2, yet it is the only such helper that callers use. The "2" suffix suggests an older sibling or a second variant and confuses anyone reading the code. The class should carry the plain name GsonUtils, and every caller should refer to it by that name. JSON behaviour should stay exactly the same, for example the room lists sent to the batch online/offline and broker publish endpoints.

In RoomHttpClient, batchOffline, batchOnline and submitBrokerPublishRooms each serialize a List<HouseBean> through GsonUtils2.getInstance().toJson(...) and pass the result as the "rooms" form parameter. The helper is a lazily created singleton that wraps a single new Gson(). Nothing about it justifies the "2". The aim is a plain rename of the class to GsonUtils, with its constructor, static instance field and getInstance signature renamed to match. No behaviour changes.

I could instead add a GsonUtils that delegates to GsonUtils2, or deprecate the old name. That would leave two names for one thing, which is exactly the confusion I want to remove. Moving the class file and updating every import and call site in one go is cleaner. I have to be sure that no other GsonUtils already exists in com.oblabex.partner.base.util, or the move collides. I also still need to search the project for remaining GsonUtils2 references. The callers I know of are BillListPresenter, HouseImagesV2Activity, UserCache, BuriedPointReporter, ExpiredResponseInterceptor and OrderBillPlanPresenter. Reflection or string references to the old name would not show up as compile errors, so those are worth a look as well.

The Gson instance is configured the same way before and after, so serialized output such as the rooms JSON, or bill ids like [3,7], should not change. A test should confirm that GsonUtils.getInstance() always returns the same instance. It should also check that toJson of a list of HouseBean and fromJson round trips produce the same strings as before, and that the project compiles with no leftover references to GsonUtils2.